The swipe-dismiss path and a few other view helpers reference a project-local view registry only to force a helper class's static initialization. That registry is not AndroidX's ViewCompat. These reads should target ViewCompat itself, so the code initializes and shares state with the real support library.

In dismissIfAllowed, once dismissBehavior.s(view) passes, the code reads ViewRegistry.entries into a WeakHashMap<View, ViewEntry> local that nothing uses. The comment says the read forces ViewSupport's static initialization. It then works out isRtl from the view's layout direction and reads the swipe direction from dismissBehavior.c. The local type and the class name belong to the project's own display package, so the initialization it triggers is probably not ViewCompat's. That is the mismatch I want to remove.

I could drop the dead read entirely, but that would change when initialization happens, and I don't want to change that ordering here. Instead I'll read ViewCompat.sViewPropertyAnimatorMap, retype the local to WeakHashMap<View, ViewPropertyAnimatorCompat>, and fix the imports and comment. The same pattern needs the same change in II and CompositeListener. Remaining ViewRegistry uses still need a look, and so does whether that field is reachable from these packages. A test should check that dismissal still respects RTL and the swipe direction.